The ModuleUpdator accessors in ModuleManager return the wrong values for their names. getModuleVersion returns the 32-bit path, get32BitPath returns the 64-bit path, get64BitPath returns the staging directory, and getModuleDirectory returns the version. Callers have to remember this shifted mapping, which is error-prone. Each method should return what its name says.

In ModuleManager, each ModuleUpdator override forwards to the neighbouring value. That is why callers work around it. LoadingActivity loads get32BitPath on 64-bit devices and getModuleVersion otherwise, and hands get64BitPath to initGame as the resource folder. The other ModuleManager reads get32BitPath into executable64Path. WebViewActivity reads versions through getModuleDirectory. The test even carries a comment spelling out the shifted mapping. I'll rotate the method names in ModuleManager so each matches its delegate, then update every caller at the same time. Renaming only the callers would keep the misleading names, so I don't take that route. I'll also reorder the interface declarations to match.

In the test, the executable bytes must now come from get64BitPath("7"). bg.png must be present under getModuleDirectory("7"), and libgame.so must be absent there. That pins down the real meaning of each accessor. Other implementers of ModuleUpdator and any remaining callers probably need a look too.